The file-based security checker fails to load its permissions when the XML configuration has only one permission, or a permission with only one user. Any number of permissions and users, including exactly one, should load correctly so that access checks work.

Right now the checker reads "permission.name" and each "permission(i).users.user" through XMLConfiguration.getProperty and casts the result to Collection<String>. getProperty only gives back a collection when the key matches several elements. With a single element it gives a plain String, so the cast throws a ClassCastException, and a missing key probably gives null, so the .size() call on users throws. The unchecked casts also hide this from the compiler. I'll switch both reads to configuration.getList, which always gives a list, and type the result as Collection<?> because only its size is used. The null check on permissionsTemp can stay, though it probably never fires now.

Locator reads "service.className" with the same getProperty-and-cast pattern, so it needs the same fix. A test should load a configuration with exactly one permission holding exactly one user, and another permission with several users, then check that the right principals are granted access.